The music helper needs to fetch the full details of a single track by its ID, but the Zt music API offers no way to do this today. It should work through the same backend as the other calls, so the helper has one music source.

MusicRemoteApi, the Retrofit interface behind ZtMusicApiImpl, already has list and search calls. Some post to fixed paths and return ApiResponse. Others, like fetchMusicsV2, send an Action query value and return DataResponse. There is no call that returns one Music. The helper's app.music.media.MusicApi probably needs such a call. Rather than add a second client, I'll have ZtMusicApiImpl implement that interface too. That means adding a detail request to the remote interface.

The new endpoint is probably action-based like fetchMusicsV2. So I'll post form-encoded to "/", pass Action as a @Query, and send MusicId as a @Field. It returns Observable<DataResponse<Music>>, with Music imported from com.kuaishou.android.model.music. The implementation passes "GetMusicDetail" and uses the same subscribeOn/observeOn and mData mapping as the list call. A null mData for an unknown ID still needs a look. A test should check that the Action query and MusicId field go out, and that mData arrives in ApiResult.